The user listing service declares its return type with an unclear single-letter type, `o`, imported from `e.a`. Readers can't tell that it is RxJava's Observable. The service should declare the standard reactive type by its real name, matching the other API interfaces, so callers and maintainers can read and use it directly.

Right now UserListService.listUsers returns `o<ResponseData<ResList<SysUser>>>`, with `o` imported from `e.a`. The intent is unclear from that name alone. The call is an ordinary Retrofit GET on the user endpoint with optional name, page and limit query parameters. The element type and the query annotations already say what comes back, so only the wrapper type needs naming properly. I'll import `io.reactivex.Observable` and declare the method to return Observable of the same payload. The annotations, parameters and the Javadoc about null name stay as they are.

The sibling interfaces get the same swap: UserDetailService, UserQueryService, DeptApi, DeptListApi, the plan and activiti services, and probably others. That keeps the import consistent across the API layer. I still need to check that callers subscribing to listUsers compile against Observable and that the RxJava 2 call adapter is the one registered with Retrofit. A test should build the service through Retrofit and check that listUsers returns an Observable. It should also check that a null name is left out of the request URL.